When the favorites back end answers with an error status, such as a 500, the app still treats the favorite add or delete as sent and drops it from the pending-send queue. The change is lost and never retried. An error response should leave the operation waiting in the queue, the same as a network failure does, so it is sent again later.

In FavoriteRepository, both the add and the delete paths delete the url from favoriteSendDao as soon as onResponse fires. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error status counts as a success and the pending entry disappears. I will check response.isSuccessful. On success the entry is deleted as before. Otherwise it is written back with create(FavoriteSendEntity(url, "ADD")) or "DEL", matching the operation, so it stays queued. Re-creating the entry instead of simply skipping the delete keeps FAVORITE_SEND holding exactly one row with the right operation. Whether create replaces an existing row for the same url still needs a look. The body and response must be closed in both branches so the connection goes back to the pool.

The test extends FavoritePostTest. After the working server stops, I start a JDK HttpServer on an ephemeral localhost port that answers 500 with no body, and point ConfigData.server at it. Then I long-tap the row and choose delete-favorite. The test waits until the queue equals exactly listOf(FavoriteSendEntity(later, "DEL")), which pins both that the entry survives and that it records the delete operation. Finally it stops the failing server.